The AppLovin interstitial code is hard to read and maintain. It refers to unclear helper types, such as l9.a_2 for the completion callback, q5.c_2.j for null checks and c9.j_2 for the unit value. The SDK-initialization step hands off to an unrelated-looking constraintlayout class, so nobody can tell what happens once AppLovin starts. The code should use the standard Kotlin function and Unit types, and the post-init work (create the interstitial, mark it loading, attach the load listener, load) should be spelled out where it happens. Behaviour must stay the same.

Right now show takes an l9.a_2 as onComplete, checks its parameters through q5.c_2.j, and tracks whether a callback was notified with a c9.j_2 value. initSdk sets the mediation provider to "max" and then passes new androidx.constraintlayout.core.state.a_2(this, 26) to AppLovinSdk.initializeSdk. From this class alone, nothing says what that object does after initialization. The intent, judging by the fields this class owns and by AppLovinLoadListener, is probably this: build a MaxInterstitialAd for sdkKey, store it in ad, set loading, attach an AppLovinLoadListener and call loadAd. Before I inline it, I need to confirm that against the a_2 class.

I'm replacing the types with Function0<Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm not inventing local wrappers, because the interface and callers are moving to the Kotlin types too. InterstitialNetwork.show has to take Function0<Unit>, so this override must match it. AppLovinShowListener, AdNetworkRouter and the splash code change in the same way. The initialization callback becomes a lambda that captures this and context, so the flow reads top to bottom. Keeping a named inner class would just move the indirection somewhere else. The "unit stays non-null exactly when callback is present" logic in show keeps its meaning; only its type changes.

One subtle point: ad is assigned inside the init lambda, so show can still find ad null before initialization finishes. That path already calls callback.onFailed, and I leave it alone. A test should pin down a few things. After the init callback fires, ad is non-null, loading is true, and loadAd has been called. show with no callback and a null ad runs onComplete once. show with a callback notifies only the callback.